Several test classes each carry their own copy of code that edits the server config file and restarts the host, plus their own copy of the substring-check helper. The copies differ slightly, so they should become one shared way to reconfigure a test host and check its output.

Today CommandsTest has hostWith, which splits semicolon-joined "from" and "to" strings. IntegrationsTest has setConfig, which returns the restart output. ProtectionRentTest's rentHost does its own read-replace-write loop over pairs, and WandTest does two inline replaces. CommandsTest and WandTest each also define an identical private has helper. All of them locate serverconfig/estatemod-server.toml the same way, so this belongs on HostConsole. The semicolon encoding is fragile, since a config value could contain ";". Flat alternating FROM/TO varargs, the form rentHost already uses, are simpler, so I'll take that.

The method should return whatever restart prints, because IntegrationsTest asserts on the WARN line written at startup. An odd-length argument list would index past the end of the array, which is acceptable for a test helper. Making has public and static lets tests import it statically. Every caller moves over: rentHost joins its fixed rent edit with the caller's edits, and the now-unused Files imports go. The existing tests should keep passing unchanged in what they check.